When parameters are deleted from the local parameter set, any id whose parent has an empty string form is silently skipped. It is neither deleted nor reported. Callers therefore get no error for these ids, and the result disagrees with the grouped path. Each such id should be reported as "root is not a group", the same error the visitor gives elsewhere.

Right now the delete method groups ids by their parent's string form. Any id whose parentId.toString() is empty is left out of every group. Those ids never reach DeleteParametersVisitor, and nothing records them. After all groups are visited, the method throws only if visitor.getErrors() is non-empty. A batch made up entirely of such ids therefore returns quietly. The comment even describes this as intended, but it is inconsistent with how DeleteParametersVisitor handles the root, which is to report it as NOT_A_GROUP.

The method already declares a badIds list that, as far as these lines go, is never filled. I'll use it. For each id with an empty parent I add an IdStatus of Id.ROOT with StatusCode.NOT_A_GROUP, one per id, so duplicates produce repeated entries. At the end I append the visitor's errors and throw a single IdStatusException when the combined list is non-empty. That keeps the existing rule that errors are raised only after every group has been visited. I prefer this to throwing early, which would skip valid deletions. The comment needs rewriting. Tests should cover three cases: a mixed batch, where valid ids are still deleted and the exception carries both the root entry and the visitor's errors; a batch of only empty-parent ids, which should throw one ROOT/NOT_A_GROUP per id; and a batch with no errors, which should not throw.